RetryCoroutine is hard to read and maintain because it calls helpers and checks types with short, meaningless names such as tt, fu, p40, yp1, lv and y7. Its comments repeat those names, so a reader cannot tell what the retry, cache and update-collection paths actually depend on. The wanted outcome is that this class refers to the same classes by descriptive names, matching the renaming already happening in neighbouring coroutine classes. Its behaviour must stay exactly the same, including the early returns, the error wrapping and the step sequencing.

RetryCoroutine is a hand-rolled state machine that branches on a kind and a step. On entry and on resume at an expected step, every branch first calls tt.Q(o) to surface a failed result. One branch collects config.d's source with the singleton fu.a and never completes normally. Another returns cache.i() directly when it is a p40, otherwise calls config.e and then config.f, and casts the result to yp1. Errors thrown while resuming at step 1 are wrapped as FailedState(error, -1). The last branch collects lv.k(config.a().c, -1) with y7(3, config) and returns Unit.

The problem is legibility, not behaviour. The same classes are being given descriptive names across the project. ApkInstallCoroutine already uses CoroutineResultHelpers.Q and DataStoreState, and ScopedTask uses ManualFlowCollector, so this file has to follow or it will reference names that no longer exist. Going by their roles here, tt becomes CoroutineResultHelpers, fu becomes NopFlowCollector, p40 becomes FinalState, yp1 becomes DataStoreState, lv becomes CoroutineTextHelpers, and y7 becomes DataStoreUpdateCollector. I rename at the references instead of adding local aliases or wrappers. Aliases would leave two names for one type, and the other files are doing straight renames.

Several things must survive untouched. These include the member names Q, a, k and g, the sentinel and step assignments, and the order in which step is set before the call that may suspend, so resumption still lands on case 2. The early return when cache.i() is a FinalState, and the FailedState(error, -1) wrapping, must not change either. Comments that quote type names, such as the FinalState note, the DataStoreState note about resuming at case 2, and the DataStoreUpdateCollector(3, config) note, need updating too, or they will point at names that no longer exist. Identifiers that are not part of this rename, such as j02.a, stay as they are. Other files still using the old short names probably need the same treatment, and I should check for them.

A test should confirm that nothing changes observably. When cache.i() is already a final state, the call returns it without invoking e or f. A throw on resume at step 1 yields a FailedState with -1. A suspended f resumes and returns its DataStoreState. The update-collection branch returns Unit once collection returns. Compiling the whole project is the main check that every renamed reference resolves.